The reading menu's page-flip item only switches between two flip modes, so readers have no scroll reading mode. Add one as a third step of that same menu item, after which it goes back to the first mode. In scroll mode a vertical drag up turns to the next page. A short drag falls back to the same page. The header strip stays visible above the text, and no ad pages appear between text pages. Without this, readers who prefer vertical scrolling can't read that way.

Today the MENU_FLIP_MODE handler in ReadActivity only swaps the flip mode between 1 and 2. I am adding a mode 4 for scroll reading, so the handler goes 1 to 2 to 4 and then back to 1. PageView learns to draw and drag vertically when flipMode is 4. The current page's text moves inside the content area, below the header strip (read_left_edge) and above the footer. Because the slots hold only the content area in this mode, setFlipMode rebuilds them at the content height. That needs a getContentHeight on PageLoader. PayingView now pads only its name and price box, so the page behind it keeps the whole view.

The part I want to lock down is behaviour through the real menu, so the tests click the menu item with Robolectric's shadowOf(activity).clickMenuItem. Then they read the resulting mode from ReadConfig's reading settings. The first test checks the cycle directly: 2, then 4, and then 1 at the end. The final step also puts the shared settings back, because ReadConfig is a singleton and a leftover mode 4 would probably change what later tests see.

For the scroll behaviour, a dragUp helper sends a down, a move and an up at the horizontal centre, at fractions of the page height. After entering mode 4 from start(false), the current page has type 7. A drag from 0.7 to 0.3 should land on a type 1 text page. By then read_book_detail should be GONE, and the header ImageView should be VISIBLE and hold a drawable, so the header strip is really shown. One more full drag must move position up by exactly one. Six further drags must never land on a type 2 page, because scroll mode must not insert ad pages.

The second test covers the snap-back case. A drag of only 0.7 to 0.65 must leave the very same TxtPage instance current, checked with assertSame rather than by position, so any rebuild of the page shows up too. A full drag after it must still advance by one, so an aborted drag doesn't leave the animation state stuck. Both tests end by cycling back to mode 1.